The velrito menu dialog no longer builds against the project's current shared pieces. The inquiry layer popup binding now exposes its rows and their title views under different names. The string helper it imported for the dial path is no longer what the rest of the codebase uses. The Charlotte chat params set their flag differently now. The sibling velrito screens are being brought in line at the same time. This dialog should compile again and behave exactly as it does today: same rows, icons, titles, dividers, click targets, dialing and chat-flag forwarding.

Right now `bindMenuItems` reads up to three entries from `menuItems` by index 0, 1 and 2. It binds each entry's `iconImgUrl` and `title` into a row of the binding: `menuTextTop`, `menuTextCenter` or `menuTextBottom`, each with an `imageView`, a `textview` and a `lineView`. Each row's divider is visible only when that row's title view is visible. The click listeners map the three row roots to `onMenuSelected(0/1/2)`. `dialPhoneNumber` strips non-digits and, through `whenNotEmpty` from `app.common`, opens ACTION_DIAL only if something remains. The chat path pulls `chatFlag` out of the link and hands it to `charlotteParams.updateChatFlag`.

The problem is naming, not behaviour. The generated binding for `InquiryLayerPopupBinding` now calls the rows `topMenuText`, `centerMenuText` and `bottomMenuText`, and the included row's title view is `textView` with a capital V. The Charlotte params expose `chatFlag` as a settable property rather than through an update method. `whenNotEmpty` is the odd one out. The customer-center holder is dropping its own `ifNotEmpty` for plain `takeIf { it.isNotEmpty() }?.let`. I'm doing the same here so the dial paths read alike and this file stops depending on that helper. Whether anything else still imports `whenNotEmpty` needs a look before anyone removes it.

I could keep the old row names by renaming the ids in the included layout. But the binding names come from the XML, and other screens probably share that layout, so following the layout is the smaller and safer move. For the chat flag, assigning `chatFlag = it` inside the existing `?.let` keeps the rule that a missing query parameter leaves the flag untouched. The null-link case still goes through `Uri.parse(linkUrl.orEmpty())` and yields no parameter, as the comment says.

The dial path has edge cases worth checking. A null `phoneNumber` still short-circuits to null. A number made only of separators becomes an empty string, which `takeIf` turns into null, so no intent is sent. That matches the doc comment. `dialPhoneNumber` is an expression-bodied function, so its inferred return type now comes from `let`'s lambda, the result of `startActivitySafely`. Callers probably ignore the value, but I'll confirm nothing depends on the old return type. The divider logic is unchanged apart from the names: a row with an icon but no title still shows no divider, and items past the third are still never shown.

Beyond this file, the other velrito holders and dialogs need the same kind of alignment. That means the customer center's chat flag and dial helper, the notice dialog's `layerImage` and `dismissSafely()` with no argument, and the brand search binding ids. I'll build the module as a whole rather than trust one file to compile alone.

A test should pin the visible behaviour rather than the names. With zero, one, two, three and four items, it should check which icons and titles are shown and that each divider matches its title's visibility, including an item with an icon and an empty title. Tapping each row should report indices 0, 1 and 2. Dialing "1577-1234" should produce a tel URI with 15771234, while a separators-only or null number should start no activity. A link carrying `chatFlag` should set it on the dispatched params, and a null link or one without the parameter should leave it unset.